SectionPagerAdapter, the pager adapter that shows one page per media category, is declared against the wrong types. Its base class, the type of its child fragment manager, its constructor parameter and the fragment type it looks up and creates don't match what the code actually uses: a plain Fragment host, a real FragmentManager, and LocalMusicFragment pages built by the factory. Because of this the adapter can't be used from an ordinary Fragment, and lookups of existing pages test against the wrong class. It should be typed correctly so that it compiles and finds its pages reliably.

Today SectionPagerAdapter extends BaseFragmentStateAdapter, keeps its child manager in a field typed DebugLogger, and requires a PagerHostFragment in its constructor. Yet the body only calls findFragmentByTag on that manager, fills it from getChildFragmentManager(), and passes the host to super. Those are the behaviours of androidx FragmentManager and FragmentStateAdapter, so DebugLogger and BaseFragmentStateAdapter look like the wrong names for those types. The page type has the same problem. createFragment stores the result of DummyMediaDrm's newLocalMusicFragment as a BrowseRootFragment, and getExistingFragment casts weak-reference contents and tag lookups to BrowseRootFragment. If the factory really yields a LocalMusicFragment, the instanceof check on the tag lookup misses real pages, and the cast on the weak reference could fail.

I'll extend androidx's FragmentStateAdapter directly, type the field and the local variable as FragmentManager, and widen the constructor to take any Fragment, since it only needs getChildFragmentManager() and the super call. I'd rather do that than keep the intermediate base class, because nothing here relies on anything beyond FragmentStateAdapter. Throughout getExistingFragment and createFragment I'll switch BrowseRootFragment to LocalMusicFragment, and I'll call the factory through its newLocalMusicFragment$default entry with the same arguments: a SectionKey wrapping the category at that position, null, false and 2. The name is unclear, but it appears to be the defaulted overload that matches that argument shape.

The lookup order stays the same. It checks the weak reference first, then falls back to the tag "f" plus getItemId(i), which matches how FragmentStateAdapter tags its fragments, and returns null when the match is some other type. The narrower return type changes what callers receive, so every caller of getExistingFragment still needs checking to confirm it expects a LocalMusicFragment. I also need to check that the hosts passing a PagerHostFragment still compile once the parameter is simply Fragment. That should be fine, provided PagerHostFragment is itself a Fragment.

A test should build the adapter from a plain Fragment host and call createFragment for a position, then confirm two things: that getExistingFragment returns that same instance, and that after the weak reference is cleared the tag lookup still finds the LocalMusicFragment. It should also check that an unrelated fragment registered under the same tag makes the lookup return null.